The logged-in user's session is held in a class named `i_2`, with fields `i`, `j`, `k` and `m`. Nobody reading a test or a billing log line can tell which field is the uid and which is the token. The class and its fields should carry names that say what they hold, with no change in behaviour.

`com.facebook.appevents.i_2` is the single static holder for the current session. Its doc comments already say what each field is: account, uid, token, and the device block sent with the last login. Yet every caller has to remember the letter. RulesTest clears or overwrites `i_2.k` to force a missing or expired token and reads `i_2.j` to check the logout uid. Billing code such as BillingManager, RestoreQueryListener, DelayedOrderTask and PurchaseRetryCallback prints `i_2.j` into stat-error messages. The cause is only naming. The fix is to rename the class to UserSession and the fields to account, uid, token and deviceData, keeping it in the same package so imports change only by class name.

I am not wrapping the fields in accessors. Tests assign them directly, for example setting the token to "expired", so plain public static fields keep that working. Every reference must move together, including fully qualified uses like `com.facebook.appevents.i_2.j`, and other files still need a check for stragglers. The existing tests should pass unchanged in meaning: a blank token stops the pay call before any order is placed, an expired token logs the same uid out, and uid ends up empty.